Several failures in the external document API's customer flow leave the caller without an answer. If a module throws while selecting or loading a customer, the controller only clears its internal flags and never notifies the caller, so the operation hangs. Customer selection can also land on a module that does not handle selection and then wander into unrelated module processing. In addition, the country name of a mapped API customer is set even when country data is not taken from it. Finally, a QR value containing markup characters breaks the generated receipt XML. Callers should always get a result, and the receipt should stay well-formed.

Today `onException` resets `mustLoadCreatedOrUpdatedCustomer`, `isSelectingCustomerFromApi`, `isSavingAPICustomer` and `isProcessingDocument`, then returns. Whoever started a customer selection or a customer load waits for a callback that never comes. The fix is to record which of the two flags was set before clearing them, then send the matching failure. For a selection, that is `listener.onDocumentApiCustomerProcessed(false, null, message, customerSelectionRequestCode)`, guarded against a null listener. For a customer load, it is `sendDocumentProcessed(false, message)`. The message is taken from the exception, or is empty if the exception is null. I check selection first, so if both flags are somehow set, only one callback goes out.

In the selection path, `currentModule` is simply popped from `modulesInProcess`. If that module does not do `BehaviorType.CustomerSelection`, the else branch calls `processNextModule(callerActivity)`, which belongs to document processing, not selection. I want to keep popping until a module supports selection or the stack is empty. If none does, I report a failed selection through `sendCustomerSelectionProcessed(false, null, callerActivity, "")` rather than falling into the document pipeline. An edge case: after the loop, the last popped module may still not support selection. The existing `mustProcessBehavior` check already covers that and takes the failure branch. Modules skipped this way are consumed from the stack, which is probably fine for a one-shot selection, but how the stack is refilled still needs a look.

In the customer mapping, `setCountryName(apiCustomer.countryName)` runs after the if/else, so the API's country name is applied even on the branch where country code and id come from elsewhere. That can produce mismatched data. It belongs inside the else branch, next to `countryCode` and `countryId`.

The QR receipt is built by string concatenation into XML, with `QRValue` appended raw inside `<Text>`. Any `&` or `<` character corrupts the document. Encoding with `TextUtils.htmlEncode` handles this and needs the `android.text.TextUtils` import. Tests should cover four things: an exception during selection yields exactly one failed customer callback with the request code, and one during loading yields a failed document result. A stack of modules without selection support returns a failure rather than processing documents. A QR value with `&` produces parseable XML.